A visitor with no isadmin field on their user record crashes the business page. They should just see no promo link. Also, the page's listener on the business owner's user record keeps firing after the page is closed. It should stop listening once the page is gone.

On the business page, the visitor check does a one-time read of the visitor's own Users record. It casts the snapshot value to a Map and calls toString on the result of get("isadmin"). If the field is missing, that get returns null and the toString call throws. If the whole record is missing, the Map itself is null. I'll read the child isadmin value through String.valueOf instead. A missing field then becomes the text "null", which is not "1", so the postpromo link stays hidden. Separately, addValueEventListener on Users/thisUserId is never removed. The existing comment even says it stays attached, so every later change to that record reruns the block against a dead activity.

I want to keep the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. That is a simpler fix than switching to a single read, which would change the live-update behaviour the comment describes. onDestroy has to null-check the listener, because it is only attached when user2 is non-null.

The test signs in as a customer and clears isadmin. It asserts that postpromo is GONE, then destroys the page and checks that zero listeners remain on Users/bola_mail_com.